The release-shop screen has several problems. In the price field, once a decimal point is present, I cannot add digits before the point if the part after it is already at the limit. Editing a shop that already has server images sends their full web addresses back instead of the stored relative paths. A failed image upload retries the same image forever. An out-of-memory error stops the batch partway through. The gallery cursor is never closed. I want editing, saving and uploading to behave predictably without looping, stalling or leaking.

The price InputFilter splits dest on the dot and, if there is a fractional part, trims input whenever the fraction would exceed DECIMAL_DIGITS. It never checks where the edit lands, so typing into the integer part is trimmed as though it were going into the fraction. The fix is to apply the fraction check only when dstart is after dValue.indexOf("."). The usual cases still behave the same: with no dot, splitArray.length is 1, and edits after the dot are still limited.

In the upload chain, preUpload handles only the entry at albumCount. The next entry starts only after uploadAlbumImg succeeds. Right now onFail calls preUpload again with no attempt limit, so a server that keeps rejecting causes an endless loop. I am making a failure end the batch instead: clear Bimp.tempSelectBitmap and reset albumCount and albumMax to zero, keeping the images already uploaded. I still need to check whether super.onFail dismisses mDialog, because this path does not dismiss it. For an OutOfMemoryError, I skip the bad bitmap rather than leaving the chain stuck. I increment albumCount, and if that was the last entry I do the same cleanup the success path probably does: dismiss the dialog, clear the selection, reset the counters. Otherwise I recurse into preUpload. The doc comment on preUpload needs to describe the skip behaviour.

When saving, mPicData can hold paths for images that already exist on the server, stored as the full image URL. I remove the server's image URL prefix so that the comma-joined imgs string contains relative paths, as new uploads probably do. Finally, the MediaStore cursor in the gallery result handler is closed after reading DATA. Tests should cover typing a digit before the dot when the fraction is full, a forced onFail ending the batch with the counters reset, and imgs containing no absolute prefix.